Picking a picture for the user's profile image can crash the app. This happens when the gallery or another picker returns a URI whose query yields no cursor, has no file-path column, or has no rows. The image should still be set in those cases, because the bitmap is read from the URI anyway.

After the user picks an image, FragmentMenu queries originalUri with managedQuery. It then calls getColumnIndexOrThrow on the DATA column, calls moveToFirst without checking the result, and reads the path string. The comment notes that this path is never used afterwards, because the bitmap comes from the URI through the resolver. Three cases break the current code. The cursor can be null. The provider may not expose DATA, which makes getColumnIndexOrThrow throw. The cursor can be empty, so getString runs on an invalid position.

Rather than wrapping everything in try/catch or dropping the query, I keep the lookup but make it tolerant. I use getColumnIndex and turn a null cursor into an index of -1. The path becomes null when the index is negative or moveToFirst returns false. The unused path then simply stays null, and the flow continues to FileManagement. I should still check that nothing downstream reads path. A test should feed a URI from a provider without DATA and an empty result, and assert that no exception occurs and the image is still saved.